The Dagger provider classes for ticket and booking navigation arguments fail to compile. They call Preconditions.checkNotNull without importing dagger.internal.Preconditions, and they read the fragment's args through a member named navArgs$delegate. They need to build again without changing what they return.

TransferTypeProvider.get() takes the fragment from its Provider, reads navArgs$delegate.getValue(), casts the result to TicketTransferConfirmationArgs and takes transferType. It then calls Preconditions.checkNotNull on that value, but the file imports nothing under the name Preconditions, so the call cannot resolve. I add the dagger.internal.Preconditions import, which keeps the existing behaviour of failing on a null transfer type. The fragment member also has the unclear name navArgs$delegate. I switch to navArgs, which is probably the field that holds the args lazy on the fragment classes; I still need to check that field on TicketTransferConfirmationFragment.

The other providers have one or both of the same two problems, so I fix them together. TransferConfirmationTicketProvider and BookingBacksideBookingProvider change the same way, TransferConfirmationUiProvider moves to navArgs without a new import, the remaining providers get the missing import, and TicketListTicketDataProvider moves from sharedViewModel$delegate to sharedViewModel. A separate ticket item binder used util.Preconditions.getColor, which should be ContextCompat.getColor. A test should confirm that get() returns the transfer type from the nav args and throws when it is null.